The ad modules keep their loaded network adapter in a private field named `AdNetworkAdapter`. The capitalized name breaks Java's lowerCamelCase convention for fields. Inside method bodies it reads like a class or a static reference, so calls such as `AdNetworkAdapter.loadAd()` look like static calls. The field should follow the usual instance-field naming in the banner module and its sibling modules, so readers and tooling treat it as per-instance state. Behaviour must not change.

In this banner module, the adapter of type `AdViewBidmad` is held in a private field spelled `AdNetworkAdapter`. The load path assigns it from a reflectively created instance, throws "is not supported!!" when that instance is null, and then calls `loadAd()`. The teardown branch, guarded by `getContext() != null`, calls `onPause()` and `onDestroy()` on the adapter when it is non-null. The logic is fine. The problem is the name. `AdNetworkAdapter.onDestroy()` reads like a static call on a type, and that makes the lifecycle code harder to follow.

I'll rename the field to `adNetworkAdapter` and update every reference in the file. That covers the declaration, the assignment, the two null checks, the `loadAd()` call and the two teardown calls. Adding an `m` prefix would match neighbours like `mAdList` and `mActivity`. I'm using plain lowerCamelCase instead so the name stays the same across all four modules, because the interstitial, native, reward and banner modules each declare a field with this name. I'll apply the same rename to `InterstitialModule`, `NativeAdModule` and `RewardModule`, and also fix the comment in `RewardModule` that names the field.

The field is private, so nothing outside each class should depend on the name. The one thing that still needs a look is any reflection or serialization that might look the field up by its string name. The adapter lookup itself goes through constructors, not fields. No test of behaviour is needed beyond compiling. An existing load-and-destroy run should still reach `loadAd()`, `onPause()` and `onDestroy()` on the adapter exactly as before.